The free edition's pumpkin picker screen still sits on its own older picker base, separate from the shared carver library the other screens use. Its Upgrade button also falls back to a separate upgrade launcher. I want this screen to run on the library's picker, keeping the same free/full list and layout choice and still opening the free carver. When an in-app upgrade isn't available, Upgrade should take users to the full version's store page.

Today PumpkinPatchFree extends BasePickerActivity. It overrides getPickerListResource to pick picker_list or picker_list_free, getLayoutResource to pick asset_picker or asset_picker_free, and startCarving to launch PumpkinCarverActivityFree with CLEAR_TOP. The choice rests on isFullVersion, which is set only in onCreate. onClickUpgrade opens the upgrade screen when UpgradeUtils.canUpgradeInApp() is true and otherwise calls UpgradeLauncher.open(this, 5).

The fix is to extend the library's PumpkinPatch. Its hooks are getListResId, getLayoutId and onColorSetSelected, so I rename the three overrides and leave their bodies alone. The @Override annotations make the compiler flag any name I get wrong. I'd rather follow the library's contract than keep an adapter over the old base, because that keeps one picker implementation. The resource ids still travel under the same extra key, so the carver needs no change there. For the upgrade fallback I switch to ShareHelper.rateApp(this, 5), which opens the store page, and I keep the argument 5. What that number means is unclear to me, so I won't touch it. In this edition canUpgradeInApp returns false, so the store-page path is the one that actually runs.

Other pieces probably have to follow. UpgradeUtils has to exist in this package, and the other Free activities are likely moving onto library bases too. A test should drive the launcher through its Start carving, Pick a pumpkin and Gallery buttons. It should check that each one starts the free activity, including PumpkinPatchFree.